The agent detail screen no longer fits the app's current base classes and utilities, so it does not build. It still relies on field injection for its Gson and API service. It overrides lifecycle hooks named initView and loadData, and it uses the old divider decoration helper. The other activities are moving to the App singleton's accessors, the renamed hooks and the renamed divider helper. This screen needs the same treatment so it compiles and behaves as before: it shows the title and divided list and fills the details from the agent passed in as JSON.

Right now MyAgentDetailActivity gets its Gson and ApiService through @Inject fields. Its view setup runs in initView, which sets the title, configures the RecyclerView with nested scrolling off and a DividerDecoration, and parses the "bundle_all" extra into agent. Its loadData then writes agent.name and the other fields into the views. The sibling activities such as MyAgentActivity and MyWeChatActivity now read their dependencies from App.getInstance().getGson() and getApiService(). They override initViews and initData, and they use DividerItemDecoration. The base class contract has probably changed to match, so this class has to follow it or its overrides will no longer line up.

The fix is mechanical. I replace the injected fields with field initializers that read from the App singleton, which also means importing App and dropping javax.inject. I rename initView to initViews and loadData to initData, and I swap in DividerItemDecoration with the same arguments. I could keep the injection wiring, but every neighbouring screen is dropping it. Keeping it here would leave this class depending on an injection component that may be going away. The field initializers run at construction, so App.getInstance() must already be available by then. That is probably true, since it is an application-level singleton, but it still needs a look.

The ordering assumption still holds: initData reads agent, which initViews sets, so the base class must call initViews before initData. The comment that mentions initView should say initViews. The missing-extra case is unchanged, because Gson still yields null and the name lookup then throws. A test should open the screen with a valid bundle_all JSON and check that the name and other fields appear and the title is set.